The emoticon panel's scroll listener refers to the tab adapter's nested TabItem type using a dollar-sign name. It also calls LinearLayoutManager through short, unclear method names such as s, T0, V0 and w0 instead of the public RecyclerView API. The file needs to compile against the real androidx classes and be readable. The behaviour must not change. While the user scrolls the emoticon content, the tab strip should still highlight the matching tab and bring that tab into view.

Today, when the emoticon content scrolls, the listener walks the tab items. It marks each one selected when its getIndex() equals tabIndex, looks up the tab's view at the same position to reach imgBackground, and passes tabIndex to emoticonTabAdapter.j. Then it reads the first and last visible positions from the tab layout manager. If circleActivity.chatBarState falls outside that range, it scrolls the strip to that position. All of this depends on the calls s, T0, V0 and w0 on emoticonTabLayoutManager, and on a class literally named CircleEmoticonTabAdapter$TabItem. Source code cannot reference a nested class by that name; it has to import CircleEmoticonTabAdapter.TabItem.

The fix is a one-to-one renaming. s becomes findViewByPosition, T0 becomes findFirstVisibleItemPosition, V0 becomes findLastVisibleItemPosition, and w0 becomes scrollToPosition. This is the same mapping the chat scroll listener and chat handler are moving to for T0, so the codebase converges on one set of names. I'm leaving emoticonTabAdapter.j alone. Its meaning is unclear, and renaming it would need a look at the adapter first.

The edge cases are unchanged. When no tabs are visible, both visible positions return NO_POSITION (-1), so a non-negative chatBarState falls outside the range and triggers scrollToPosition. The existing comment notes that tab indices double as list positions, and that still holds. The new ActionRunnable imports TabItem the same way. A test should confirm that only the matching tab is selected, and that the strip scrolls only when the selected tab is off-screen.